The courier app crashes during sign-in in two cases. When the Facebook profile request fails, for example because the user is no longer signed in, the app dies instead of showing the error Facebook returned. Tapping the button that opens the store listing crashes on a device that has no store app. Both cases should show an error dialog and leave the login screen usable.

In the Graph request callback on LoginScreenActivity, onCompleted logs jsonResponse.toString() right away. When the request fails, jsonResponse is null, so this throws before the existing "error"-object branch is reached. The error details sit on the GraphResponse instead. I'll check for a null jsonResponse first, show DialogHelper.showErrorDialog with the Facebook_Error title and response.getError().getErrorMessage(), then return. I won't fold this into the existing error branch, because that branch reads fields from the JSON, which doesn't exist here. It is probably safe to assume getError() is non-null when the JSON is null, since the SDK reports failures that way. It still deserves a quick look.

The store button builds an ACTION_VIEW intent with a market URI and calls startActivity unguarded. With no handler installed, that throws ActivityNotFoundException. I'll wrap the call and show the exception's message in a dialog. FragmentAbout has the same pattern for its PDF reader link and needs the same guard and the DialogHelper import. A test should trigger the Facebook login, log out before the profile request completes, and assert that the dialog shows "Error validating access token: the user is not signed in."